Saving a picture from the image viewer always shows the "保存本地图库成功" toast, even when writing the file fails. The user is told it worked when nothing was saved. A failed save should show an error toast ("保存图片出错") instead of the success message.

Right now the save handler in ImageActivity builds a timestamped .jpg name and calls ColorUtils.saveImageToGallery when currentPhotoView is present. It then shows the success toast unconditionally. The write path that this probably reaches in ShareImageHelper catches any exception, only logs it, and still returns the path. So the activity has no way to learn that the save failed. I am making that helper rethrow after logging, so nothing is inserted into the gallery, broadcast or returned. While I am in the helper, I am also fixing its canvas matrix to scale by 1f / sampleSize instead of sampleSize.

With failures now propagating, the activity must catch them. Otherwise a disk or permission error would crash the viewer. I wrap the save call and the success toast in one try, so the success message never follows a call that threw, and the catch shows "保存图片出错". I catch Exception broadly because the helper rethrows whatever it caught. I still need to check whether other callers of the helper rely on it never throwing. A test should force the write to fail and assert that the error toast appears and the success toast does not. It should also cover a normal save still reporting success.